In the spot list of the 图文直播 tab, two kinds of entries do not lead anywhere useful. Tapping a subject entry such as "# 乡村振兴 #" opens nothing, because the subject page was never part of the program. A live-style spot that is already running has no screen to play its stream. A subject should open its own page listing the spots it holds. A started live-style spot should open a page that plays its stream and shows its messages. A live-style spot that has not started should still only show "直播还未开始，请稍后再来".

Today `subjectAndNotStartedLivesRouteTheirOwnWay` pins down the gap. Tapping "# 乡村振兴 #" must start nothing, and a comment in the test says the subject page is not part of the program. After a pause, tapping "明晚音乐会" must show the not-started toast and also start nothing. So the tests record that these routes are missing. That has to change now that the subject page and the live play page are being brought in. I also need to cover the started live-style case, which has no test at all.

I'm splitting the combined test into three, one per route. Each can then open the tab and wait for the title it actually taps, and a failure points at a single route. The subject test stubs `spot14/subject_spot_list` with one spot, "乡村振兴论坛回顾". Tapping the subject must start `ModSpotStyle14SubjectActivity`, and that activity must show the listed spot. The subject's own title and brief ("乡村振兴", "专题合集") should appear on the page as well. The request must ask for the subject's spots from the first page, so the path must carry `id=12&offset=0`. If I only checked the activity class, the test would pass for a page that loads the wrong subject or starts past the first page.

The started-live test needs a fitting entry in the shared list fixture. In `SpotData` I'm adding spot 14, "田间直播", with style 2 and time_status 1. It sits beside spot 13, which has the same style but has not started. I'm also stubbing `spot14/tuwenol_detail` so that it carries an m3u8 of "live/14.m3u8". The tap must open `ModSpotStyle14LivePlayActivity` and show the title. The first `VideoView` on the page must be given exactly that video path. I'm comparing the raw value as the detail returns it, so the test fixes that it is passed through unchanged. For messages, I wait for "期待代表发言". That text probably comes from the existing `spot14/comment` reply, though I still need to confirm the fixture supplies it. I also check that the last comment request carries `topic_id=14`, so the messages really belong to this spot.

The not-started case keeps its expectations: the toast text and no activity started. The only difference is that it now opens the tab waiting for "明晚音乐会" itself, without the pause.

Alongside this, the test needs imports for the two new activities and for `VideoView`. The class comment should also mention a subject's spots and a live-style spot's stream. Adding spot 14 to the shared list could affect other tests that count or scan the list entries. I should look at those before relying on the new fixture.